Text that depends on a count (for example "1 order" versus "3 orders") cannot be translated properly today. Lookups return one fixed string per key. Translations need to be able to give singular and plural forms with the number filled in, so counted labels read correctly in every language.

Today TranslationHelper resolves a key for the user's language, taken from appDataSource.getUserLanguage().get(). It checks remote translations first, then local ones, and falls back to the key itself. getFormattedStringForKey then formats the text with varargs. Every entry is treated as a single string, so there is no way to store a "one" form and an "other" form. I'll add a count-aware lookup that uses the same remote-then-local order and the same fall back to the key. When the entry is a JSON object, it picks "one" for a count of exactly 1 and "other" for anything else, including 0 and negative counts.

A plain string entry still works and gets the count substituted. An object that lacks the needed form returns the key rather than crashing. I'm substituting the literal "%@1$" instead of using String.format, because that placeholder probably isn't a format specifier. Tests should cover count 1 against 2 and 0, a missing form, a plain string entry, and remote entries overriding local ones.